Several Robolectric step tests each carry their own private copy of the same check-in helper. It signs in the technician, takes the task's JSON from the fake server, strips the assignee and modem fields, and checks in to the meeting. The copies have already drifted: one signs in only when logged out, the others always sign in. Checking in the way CheckInActivity does should be a single shared piece of test support that every step test uses the same way.

In BarcodeStepsTest, the private checkIn(id) always calls Backend.signIn with the technician's credentials. It then fetches server.getTask(id), removes "assigned_to" and "vfmodem", and asserts that CheckInManager.checkInToMeeting succeeds. It also sets the test's taskId field. FormStepsTest and PhotoStepsTest each have a near-identical copy, and PhotoStepsTest's copy skips signing in when LoginManager.isLoggedIn() is already true. Keeping three versions invites further drift. I am moving the logic onto the shared Backend helper, which already owns the server and signIn, as a static checkIn(taskId). It takes PhotoStepsTest's guarded sign-in. A failed check-in throws an AssertionError with the message "already checked in", since Backend has no JUnit assert imported.

The shared helper has no access to a test's fields, so in BarcodeStepsTest I set taskId = id right after the call, both in firstStep and in the corporate-product test that opens BarcodeActivityKurumsalUrun directly with node 20004. Nothing else about those tests changes. The imports that only the old helpers used (JSONObject in Form and Photo, LoginManager in Photo) probably become unused and can go, but each one needs checking. While consolidating, I am also moving PhotoStepsTest's MediaScanner provider into Backend. The existing tests already cover this: every step test must still check in and reach its node as before.